The password management screen has to run on a view model that holds the user's sessions, so that saving can open a password change flow for the account and change either the login password or the mailbox password. That includes the second-factor step when the flow asks for it. The screen's view model key should resolve to this view model and be built with what it needs.

In SwitchingProvider, key 101 maps to the class name "me.proton.android.core.auth.presentation.passmanagement.g1". It has no explicit branch in the creation switch, so it falls into the else path, which looks up viewModelClasses and assistedFactoryClasses. The password screen now takes a MailboxPasswordViewModel. Its constructor needs a Context, the SavedStateHandle (it reads "ARG_USER_ID" from it) and a UserSessionRepository. The generic fallback probably can't supply those. So I add an explicit 101 branch beside the 130 TwoPassViewModel case. It passes singletonComponent's host.a_2 as the context (that this field is the Context still needs a look), the savedStateHandle from ViewModelComponentImpl, and userSessionRepositoryProvider.get() cast to UserSessionRepository.

The key string has to change in three places together: the id-to-name table here, the keys set in ApplicationComponentImpl, and the Hilt map in d, which binds provider101. If any one of them still says g1, the lookup will probably fail at runtime. A test should open the password screen with a user id and check that it gets a MailboxPasswordViewModel whose userId matches the id that was passed in. It should also check that opening the screen without "ARG_USER_ID" fails with the checkNotNull message.